Both `Pcm72Paragon.wczytaj` and `szukajWgCechyParIDaty` return null when a database query fails, which is the same thing they return when no receipt matches. Callers therefore cannot tell "not found" from "query broke", and real database problems go unnoticed. A failed query should surface as an error to the caller, and null should mean only that no matching receipt exists.

Right now both lookups catch `ESqlDbException` with an empty catch block. Execution then runs the finally block, which releases the resource when `release` is set, and the method returns `wyn`, which is still null. The javadoc on `wczytaj` even admits that a missing ParId and a failed query look the same to callers. `szukajWgCechyParIDaty` has the same empty catch, and its doc says only "Errors give null". Changing both signatures to declare `ESqlDbException` would be the more explicit fix. But that changes the public API and forces every caller to handle a checked exception. I'd rather keep the signatures and wrap the exception in a `RuntimeException` with the original as its cause, so the stack trace is kept. The finally block still runs when the exception is thrown, so the `rsrc.release()` behaviour when `release` is true does not change.

Both javadocs need rewording so that null means only "no match" and errors are described as rethrown. Callers that relied on null for failures will now get an exception instead. I'll probably check whether any of them catch broadly or need adjusting. The tests should pin down four things. A missing ParId still returns null. A failing resource throws a `RuntimeException` whose cause is the `ESqlDbException`. The resource is still released on the error path when `release` is true. The same holds for the CechyPar/date search.